Several layout spots pass the raw number 1 as the unit to TypedValue.applyDimension when turning dp margins and spacing into pixels. Each one needs a comment explaining that 1 means density-independent pixels. Readers should be able to see the unit at the call itself, so the code documents itself and the extra explanatory comments can go.

In CardViewHolder2 the card margins are computed by calling TypedValue.applyDimension with a unit argument of 1, with plan.horizontalMargin and plan.verticalMargin, then truncating with toInt(). A comment has to say that 1 is COMPLEX_UNIT_DIP. The same pattern appears in CardViewHolder3, dpToPx, ComponentHolder4, ElementViewHolder2, EpisodeDescriptionView, ViewFactory5 and SpacingItemDecoration. I'm replacing the literal with the named constant TypedValue.COMPLEX_UNIT_DIP everywhere, and I'm not adding a local constant or a new helper. The framework constant already says what it is, and its value is 1, so behaviour doesn't change. A dp-to-px helper like dpToPx would be a larger refactor than this needs.

I'm trimming the comments so they no longer explain the unit. I keep the worked example (16 dp at density 2.0 gives 32 px) and the note that toInt() or the int cast truncates. No edge cases move, because truncation and scaling stay identical. A test, if any, would only confirm that margins at a fixed density come out unchanged. The remaining files using the literal 1 probably still need a look.